The older web page screen, which shows a given url inside a pull-to-refresh web view under the common title bar, has no test coverage. I want a test that opens it with a url and checks the title, the loaded page and the back button, so regressions are caught.

The test class already opens older screens through an `open` helper with extras, and it finds views by id name through `Host.find`. BasicWebViewActivity takes a "url" extra and appears to host the web view fragment. That fragment is moving to androidx and to `TopUtilKt.isNetworkAvailable`, and it now inflates a different layout. It also loads pages with `Constants.webViewHeader`, which Constants now declares as an empty map. So the screen probably compiles and runs again, and it should be tested as it stands. The expected title "政务" probably comes from the activity's own setup, and I still need to check that against the activity code.

I build the url from the test server's base url. Then I assert on three things. First, the title bar text. Second, the last url the Robolectric shadow of the refreshable WebView inside the PullToRefreshWebView saw loaded, which should be exactly the url I passed. Between them, I click the title bar's left icon. Third, that this click leaves the activity finishing. Asserting on the loaded url, rather than on the rendered content, keeps the test independent of any real page rendering.